The home screen builds every service tab's page at startup and keeps them all hidden, even though the user sees only the taxi page at first. Pages should come into being only when their tab is first opened. The send page is the exception, because the pick-up page fills in its destination.

At the end of page setup, one child transaction adds every page in topMenuFragments to fl_content_top_menu and hides it, commits it immediately, and then calls changeFragment with the taxi page. Every page therefore runs its lifecycle at once, probably doing its own startup work for tabs the user may never open. The comment justifies this only with the PickSbUpFragment → SendSbFragment dependency. That dependency needs just one page to exist early. So I add only sendSbFragment, hidden, and leave every other page to changeFragment.

The key check is that changeFragment adds a page it has not seen before, rather than only showing or hiding one that is already attached. That needs a look, since the taxi page and every other tab now rely on it. The send page must not be added twice when its own tab is opened. Tests should show that the taxi page is there and visible on a fresh home screen, and that each other tab becomes visible when clicked and places its order with its own type.